The chart and view code still uses the old chart-binding setter calls and the free-standing `onChange(obs, callbacks)` helper. The shared stdlib and chart wrappers now expose these settings as properties and offer `onChange` as an extension on observables. That leaves this bar chart base class out of step with the rest of the UI code, and it may no longer compile. Bring it in line so the chart is configured exactly as before: same axes, same font refresh on theme change, same data handling.

Today `KwitBarChart` sets up its x axis and left axis through explicit setter calls such as `setDrawGridLinesEnabled(false)`, `setAxisLineColor` and `setAvoidFirstLastClippingEnabled(true)`. It pushes data with `chart.setChartData(data)`. It also re-applies axis fonts through `onChange(observe { fonts }, chart.callbacks) { ... }`. The other views moving with this work switch to a style where the observable calls `.onChange(callbacks)` directly and an import of `fr.evralix.stdlib.obs.onChange` is added. They also write things like `positioner.size = ...`. So the chart wrapper API is probably now property-based too, and this file has to follow.

The change is mechanical. Each boolean setter becomes its `is…` property (`isDrawGridLinesEnabled`, `isDrawAxisLineEnabled`, `isDrawZeroLineEnabled`, `isDrawLabelsEnabled`, `isAvoidFirstLastClippingEnabled`). The axis line color becomes `axisLineColor`, and the data becomes `chart.chartData`. Every value assigned stays exactly what it was, so the axis behaviour, the 5 dp extra bottom offset and the min/max bounds do not change. The font observer becomes `observe { fonts }.onChange(chart.callbacks)`. It stays tied to `chart.callbacks`, so its lifetime is unchanged. I don't touch `data.setDrawValues(false)`, because it sits on the data object, not the chart. This file may need the extension import the other views gain, and I still need to check that.

A test or quick visual check should confirm three things. Grid lines stay hidden on both axes. The x axis line is drawn in the light palette color. A theme font change still updates the axis fonts while the chart's callbacks are alive.